The ranking adapters are hard to read and review. In the detail adapter, the local variables for the row views are called textView, textView2 through textView7, imageView and binding2. Nothing in those names says which view each one is, so anyone checking the visibility rules has to trace every variable back to its binding field. The list adapter has the same binding2 problem when it creates horizontal rows.

I want each local named after the view or binding it holds, so the show and hide logic reads directly. Nothing visible should change: each row must look and behave exactly as it does now.

Today `onCreateViewHolder` in the detail adapter inflates a `RankingRowBinding` into a local called `binding` for the vertical row. It inflates a `HorizontalRankingRowBinding` into `binding2` for the horizontal row. `onBindViewHolder` then switches on the row type and sets visibility on the order, amount, user image and name views. Horizontal rows show `orderText` and `amountText` only when both the order number and the name are non-empty, and use INVISIBLE otherwise. Their `userImage` is visible only when there is a non-empty image path. Vertical rows hide `nameText` when the name is null or empty. They show `amountText` only when the amount has text. All of this is correct, but every view is fetched into a numbered or generic local, so a reader has to look back at the binding field to know what is being toggled.

The fix is to rename each local after the field it holds: `orderText`, `amountText`, `userImage`, `nameText`, and plain `binding` for the horizontal binding. I considered removing the locals and calling `setVisibility` directly on `getBinding().orderText`, since the code suggests it. That would also drop the `Intrinsics.checkExpressionValueIsNotNull` calls, or force me to rework them. I want a pure rename with no change in behaviour, so each null check stays where it is. I also considered folding the if/else pairs into a single computed visibility value. That is a logic change, though, and it does not belong in a readability pass.

The main risk in renaming is scoping. In the if/else blocks, reusing `orderText` and `amountText` in both branches is fine, because each declaration lives in its own block. The vertical row's `amountText` is declared at the level of the switch case, and switch cases share one scope. I need to confirm that no later case declares `amountText` or any of the other new names, and that the horizontal case's declarations really sit inside nested blocks. The indentation suggests they do. In `onCreateViewHolder`, reusing `binding` in the else branch only compiles if the earlier `binding` is confined to the if block. That is probably the case, given the early return, but the compiler will confirm it.

The message strings passed to the null checks, such as "holder.binding.tvOrder", "holder.binding.tvMoney", "holder.binding.tvUsername" and "holder.binding.ivUser", do not match the field names `orderText`, `amountText`, `nameText` and `userImage`. They are only the text reported if a check fails. I leave them alone so that any failure text stays the same, and so that this pass stays limited to local names.

The list adapter has the same `binding2` local in the same inflation branch. I rename it to `binding` there too, under the same scoping condition, so both adapters read alike. Nothing else refers to these locals, so no other code should need updating.

No behaviour is meant to change, so a test should pin the existing visibility rules rather than anything new. A horizontal row with a blank order number or a blank name should have INVISIBLE order and amount views. With both filled in, they should be VISIBLE. A null model, or a blank image path, should leave the user image INVISIBLE. For vertical rows, a blank name should leave the name INVISIBLE, and a blank amount or a null model should leave the amount INVISIBLE. Both view types should still inflate from `onCreateViewHolder` in both adapters. If these cases pass before and after the rename, the rename is safe to land.